Downloading archived books from OPDS catalogues is unreliable in a few ways. An archive whose extension comes back in upper case, like "ZIP" or "RAR", is never extracted and is treated as a finished book. An extracted book can overwrite an earlier book that has the same name. If moving the extracted file into place fails, the download still reports success with a path to nothing. A read or write error mid-download leaves the file streams open, and HTTP connections are left open on redirects and extraction failures. Downloads should clean up after themselves and report failures honestly.

Today the download loop in OtherBookDownloadTask reads from the connection's input stream into the .tmp output file. It closes fo and is only on the cancel path and after the loop ends normally. If is.read or fo.write throws, both streams stay open. The fix that keeps the current shape is to wrap the loop in try/finally and close both streams there. The cancel branch still closes them itself before returning false, so they get closed twice. Closing a FileOutputStream or an HTTP input stream a second time should be harmless, so I'll leave that branch alone rather than reorder the delete and close.

On connections: when a redirect-style response makes us open a new HttpURLConnection for newUrl, the old conn is just overwritten. I'll disconnect it first, after reading Set-Cookie from it, because the cookie header has to be read before the connection goes away. On the UnzipFileNotFoundExpection path we `continue outerFor` to try the next URL, and conn is dropped there too, so I'll disconnect it before continuing. The normal success path may need the same treatment. That still needs a look further down the method.

The extension test compares dlExp with equals("zip") and equals("rar"). dlExp sometimes comes from the URL (urlExp), so an upper-case "ZIP" skips extraction and the archive stays as the final file. Using equalsIgnoreCase in the outer check and in both inner branches fixes that. Lowercasing dlExp once would work too, but dlExp may be used elsewhere in the method, for example in the log line, so I prefer to leave the value as it is.

getFileUnzipOutputPath currently cuts the last three characters and appends exp, so "/opds/book.zip" becomes "/opds/book.epub" and overwrites any existing book.epub. I'll cut four characters to drop the dot as well, rebuild the name as base + "." + exp, and while that file exists try base + "(n)" + "." + exp with n counting up from 1. That gives names like book(1).epub. It still assumes a three-letter archive extension, and the comment should keep saying so. One thing to note is that the name is picked before extraction, so two downloads running at once with the same name could still collide. That is an existing limitation, not something I'm adding.

In both unzip and unrar, maxFile.renameTo(finalFile) ignores its return value, and the method returns finalPath even if nothing was moved. I'll keep the result and delete the cache folder either way. Then, if the move failed, I'll throw UnzipFileNotFoundExpection. The caller already turns that into DocinDownloadFailType.UnzipError and moves on to the next URL, so no new failure type is needed. Deleting the cache before throwing means a failed move leaves no extracted leftovers behind.

Tests should cover several cases. A dlExp of "ZIP" or "Rar" should take the extraction path. getFileUnzipOutputPath should return book.epub when nothing exists, and book(1).epub, then book(2).epub, when earlier files are present. A forced renameTo failure, such as a read-only target directory, should end with UnzipError, not success. Finally, an IOException thrown mid-stream should leave both streams closed.